The navigation helpers in app.util are written against types and calls whose meaning is unclear (receivers like z_2 and H_2, calls like d().q(), A(), t() and r()). The comments hint at what they do, but nobody can confirm it without digging. I want these helpers expressed in terms of the navigation library's own controller and back-stack entry types. The behaviour must stay exactly as it is today, so analytics labels and navigation results do not change.

Right now getLastPathSegment splits the string from d().q() on "/" and returns the last piece, or the whole string when there is no slash. describeBackNavigation takes the "from" value from A(), falling back to "Android Home", and the "to" value from t(), which may be null and is then written as "null" by String.format. tryNavigateTo calls r(resId) and turns any Throwable into false. trackDialogDismissal prefixes the class name onto that description and logs it. From the comments and their usage, A() is probably the previous back-stack entry, t() the current one, r() navigate, and d().q() the destination's display name. DialogLauncher already reads findNavController().t()?.savedStateHandle, which fits this reading.

I'll retype the receivers directly as NavBackStackEntry and NavController and use previousBackStackEntry, currentBackStackEntry, navigate and destination.displayName. I'm not wrapping the unclear names in typealiases. That would keep the confusion alive and add another layer to read through. Callers probably already hold a NavController, but I still need to confirm every call site compiles against the new receiver types.

The semantics must stay identical. The "Android Home" fallback stays when there is no previous entry. A null current entry must still format as "null". The catch-all around navigate stays as it is. A destination without a slash in its displayName must still return the whole name. Tests should pin down these cases: "a/b/c" gives "c", a name with no slash comes back whole, and describeBackNavigation produces "<to> back to <from>" in both fallback cases. tryNavigateTo should return false when navigate throws, for example for an unknown id. The dismissal event should carry "className/" followed by that description.